Every presenter subscribes through MyObserver with a nullable type argument, such as MyObserver<ShopCategory618Bean?>. The generic type then disagrees with the observer's contract. The observers should be parameterized with the non-null bean types, while onSuccess keeps receiving a possibly null result. The view callbacks should accept those nullable results.

Today Shop618Presenter subscribes to queryShopCategory and findProductActivityById with MyObserver<ShopCategory618Bean?> and MyObserver<ShopActivity618Bean?>. The same pattern appears in PinDuoDuoPresenter, ShopCardCodePresent, ShopActivityPresent, the category presenters, RewardDetailsPresent, OrderFillInLogisticsInformationPresenter and ShopEquityActivity. Each onSuccess already declares a nullable parameter, so nullability is handled at the callback, not in the type argument. The doubled nullability is redundant and probably conflicts with a non-null bound or signature on MyObserver. I should still check how MyObserver declares its type parameter. I drop the question mark from the type argument everywhere rather than make onSuccess non-null, because the body can still legitimately deliver null.

That choice means the views must accept null too. So Shop618View's loadDataCategory and setProductActivityById take ShopCategory618Bean? and ShopActivity618Bean?. Their implementations then have to handle null, and other views not covered here probably need the same review. A test should pin down that a null success result reaches the view callback without a crash. Error and failure routing stays as it is.